The custom dialogs call their own overridden setContentView at the end of the constructor. That makes the root layout they already attached look like a caller-supplied content view. A guard in the content-filling code then has to recognise and skip it. The dialogs should only treat a view as custom content when a caller actually supplies one, so the logic stays simple and unsurprising.

Right now the constructor ends with setContentView(layout), after the layout has already been attached by addContentView. Because setContentView is overridden to only record the view, the root layout lands in contentView even though nobody asked for custom content. To keep that self-reference from being pushed into llContent, the apply step checks contentView.findViewById(R.id.content) != llContent. That check quietly encodes "this is our own root". The Builder's create() doc even has to explain that its setContentView overwrites what the constructor recorded.

The cleaner fix is to stop recording the root in the first place. With the constructor call gone, contentView is null unless the Builder sets it, so the plain null check suffices and the guard can go. The create() comment loses its "overwrites" sentence. The sibling dialogs share the pattern and need the same treatment. A test should pin two cases: with no message and no content view, llContent keeps its inflated children; with a supplied view, that view replaces them.